Closing a settings panel in the camera screen leaves its fragment behind. When a panel animates closed, the cleanup tries to remove a fragment from a container that has the motion layout's own id, not from the container that actually hosts the panel's fragment. As a result the fragment stays attached after the panel closes. The panel's hosted fragment should be removed once the close transition finishes.

Right now closeFragmentLayout sets a fresh MotionTransitionListener on the motion layout. When the end transition completes, the listener calls removeFragment with motionLayout.getId(). Fragments aren't hosted under the MotionLayout's id, though. The top panel puts its fragment into tflTopSetting, and the bottom panel probably uses flPro. So the removal looks in the wrong container and the real fragment stays.

The fix is to map the layout to its container. If it is binding.topSetting.mlTopSetting, I use tflTopSetting's id. Any other layout falls through to bottomSetting.flPro. That fallback assumes only these two layouts ever reach this method, and the callers still need a look to confirm it. The street-view activity's closeLayoutFragment has the same bug and needs the same mapping. I'll also update the comment. A test should check that after the closing transition, the top or bottom panel's fragment is no longer in the fragment manager.